Zero-argument callbacks in the app are typed as a project-specific ActionCallback interface, and two copies of it exist under different packages. Ordinary Kotlin lambdas, or callbacks from code that uses the standard function types, can't be passed through without wrapping, and a mismatch surfaces as a ClassCastException at recomposition. Every no-argument callback should use the standard Kotlin function type.

DispatchAction's invoke switches on mode and casts its stored first and second fields to the types each screen expects. Mode 0 casts second to ActionCallback before calling BundleScreens.KeyCard. The default branch, which covers mode 6 and every unlisted mode, casts second to ActionCallback before calling ZaldaviaComposables.QrScannerScreen, and that branch passes changedFlags first. As the comment says, a wrong-typed argument only fails at recomposition, so any caller that hands in a plain Kotlin lambda breaks there. I could make ActionCallback extend Function0, but that keeps two parallel interfaces (functions.ActionCallback and app.functions.ActionCallback) alive, and lambdas still would not satisfy the cast. Switching the casts and all implementers to Function0 removes the mismatch outright.

The implementing classes must change together with this. TextCopyAction, ProgressFraction, FlagSetter, MainActivityAction, TargetAction and the others implement it, and fields and constructors in LockObserver, SelectionHandler and DecryptFileCoroutine2 use it as a type. I still need to confirm that the KeyCard and QrScannerScreen signatures take Function0, and that each implementer's method is invoke returning Object. A test should build DispatchAction in mode 0 and in the default mode with a plain lambda as second, and check that recomposition runs without a ClassCastException.